The history list adapter carries noise that makes it harder to read than it needs to be. It has redundant casts on view lookups, a throwaway temporary for the formatted date, and an explicitly qualified reference to its own delegate. I want it tidied alongside the similar lint cleanup elsewhere in the app, with no change to what rows display or how the more button reports its position.

In getView, the holder's TextViews and ImageButton are fetched with explicit casts on findViewById. The time column builds a Date from getAudioTime, formats it into a local string, and then sets it. The more button's listener calls HistoryAdapter.this.delegate.ClickItemMoreMenu. None of this is wrong, but the casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same cast-free form is being adopted in the fragment that calls getView. I'll drop the casts and inline the date formatting into the setText call. The listener can use delegate directly, because the anonymous OnClickListener has no field of that name to shadow it.

Behaviour has to stay identical. The position is still read from the button's tag, set from the current position, so recycled rows keep reporting the row they show. The time is still treated as milliseconds since the epoch, and the same simpleDateFormat is used. No new types or fields are needed. The only risk is compile-level: if the compile SDK predates generic findViewById, the cast removal breaks the build, so the build itself is the real check. A quick test could confirm that a row's time text equals the formatter's output for a known millisecond value, and that clicking a recycled row's button passes its current position to the delegate.